The visit-record screen builds its request URL by pasting the username straight into the query string. If a username contains spaces, non-ASCII characters (such as Chinese), or reserved characters like & or #, the request breaks or the lookup returns the wrong user's data. The username needs to reach the server intact.

The `fangwen` activity fetches records in two places, once on initial load and once inside a later handler. Both start a background thread that concatenates `user` onto `select_user_fangwen?username=` and pass the result to `HttpGet`. Nothing escapes the value. A space can make `HttpGet` reject the URI. An `&`, `=` or `#` changes how the server splits the query, so `username` arrives truncated or altered. Usernames here are probably often Chinese, so this is a real failure and not just a theoretical one.

I'll wrap `user` in `Uri.encode` at both call sites and import `android.net.Uri`. `URLEncoder.encode` is the obvious alternative. It turns spaces into `+` and forces a checked charset exception. `Uri.encode` percent-encodes everything outside the unreserved set as UTF-8, which fits a single query value. The base URL and path stay untouched.

The servlet needs a look to confirm it decodes the parameter as UTF-8. Other screens that build similar URLs probably need the same treatment. A test should cover an ASCII name, a Chinese name, and one containing `&`, space and `#`, and check that the encoded value round-trips to the original.